The integral income details query breaks for users whose nickname contains spaces, ampersands, non-ASCII characters or other reserved characters. The nickname is put into the request URL as-is, which yields malformed or wrongly split query strings. Any nickname should produce a correct request.

Right now queryIntegralDetail in IntegralIncomePresenter builds the URL by appending "&userName=" plus the raw result of IUserData's getNickName() to Api.queryIntegralDetail(), which already carries a query string. A nickname with "&", "=", "#", spaces or Chinese characters either produces an invalid URL or gets split into extra parameters on the server. So the value needs percent-encoding before it is concatenated. I'll wrap the nickname in android.net.Uri.encode. It encodes everything except unreserved characters and uses UTF-8, so it fits a single query value better than URLEncoder, which turns spaces into "+" and forces me to handle a checked exception.

The base URL and the "&" separator stay unchanged. I only encode the value, not the whole URL. If getNickName() can return null, Uri.encode probably passes null through, so the URL would end up with "null" the way it does today. Still worth checking. The Log output will now show the encoded URL. A test should check that nicknames containing spaces, "&" and multibyte characters come out as one correctly encoded userName parameter.